The Unchained Monk's maneuver feat list spells one feat as "Improver Overrun". A name lookup with that spelling never matches the real "Improved Overrun" feat, so that option is probably broken for characters who should get it. The name should be spelled correctly.

In UnchainedMonk, commonFeats holds the ten "Improved …" maneuver feats, and the code looks them up by name. The sixth entry is spelled "Improver Overrun". The mid tier in the same block uses "Greater Overrun", so the intended name is clearly "Improved Overrun". An exact-string lookup on the misspelled name can't match a real feat row. I fix only that string. The array length stays at ten, so the comment about loop bounds of 10, 10 and 5 still holds and the indexing is unchanged.

The same slip appears in Monk.maneuverMaster's improvedFeatArray, and I'm correcting it there too. A names test is also being extended with a list of feats that have no row yet. It should show that "Improved Overrun" resolves to a real feat. It should also show that "Improver Overrun" is not in that list of known exceptions, which already holds two misspellings ("Blighted Critcal", "Coven-Touched.").